Startup modes, service states and agent run states are compared against bare integers in several places, such as `startUpMode == 0` in `start()`. The meaning is hidden and the values can drift from their definitions. These checks should read as the named modes and states they mean, with no change in behaviour.

In `ManagedServiceImpl.start()` the method returns early when `startUpMode == 0`, which is the "disabled" startup mode. The scheduler and other callers spread the same magic numbers around. It uses 1 for manual, 0 for disabled and 2 for automatic, plus raw state values like 0, 2 and 4. Only comments tie those numbers to their meaning. I want each check to name the constant it means, so a reader doesn't have to keep the mapping in their head. I'll reference `ServiceConfig.SERVICE_STARTUP_DISABLED` here and import `ServiceConfig`.

The values must not change. The disabled constant has to equal 0, or `start()` will start running disabled services. The same goes for the state constants used by the scheduler. The related updates also cover `ServiceScheduler`, `CoreService`'s auto mode and `Main`'s run-state switch. A test should check that `start()` on a disabled service leaves the state unchanged. It should also check that the manual and automatic modes still go through the state switch.